The profile code still carries compiler-style names with dollar signs. The fragment's lazy view model field is one; the view model's static access$...$p helpers are others. They are hard to read and search. I want plain, readable names across ProfileFragment and ProfileViewModel, with behaviour unchanged.

In ProfileFragment the lazily created view model sits in a private final Lazy field named viewModel$delegate. It is built with LazyKt.lazy over a ProfileViewModelLazy. The static getViewModel(ProfileFragment) reads it through getValue() and casts the result to ProfileViewModel. The dollar sign adds nothing, so I am renaming the field to viewModelDelegate. Because the field is private, only references inside this class need updating, which here means getViewModel. External callers keep going through getViewModel, whose name and signature stay as they are.

This goes alongside the same cleanup in ProfileViewModel. There the access$get...$p helpers become access... names, and the comments lose their compiler-speak. I still need to check that every caller of those helpers, probably the coroutine classes, is renamed too. I also need to check whether anything else names the old field, such as reflection or keep rules. A test should confirm that getViewModel returns the same instance on repeated calls.